The marker files this activity writes often end up empty or stale. Text appended to a FileWriter is not reliably on disk when the method returns. On API 28 and later, the process name is looked up but never written, so the pid files stay untouched on modern devices. The birth-year dates use the week-based year, so in the days around New Year they can be off by one. Every write should land on disk right away, the pid files should be filled on all API levels, and the birth year should follow the calendar year.

Every writer method here has the same shape: check that a target File exists, open a FileWriter on it, append a value plus a numeric suffix, and catch IOException with printStackTrace. None of them ever closes the writer. FileWriter buffers through its encoder, so short strings like a time or a ratio with a suffix can sit in memory and never reach the file. The file was already truncated when the writer opened it, so it can be left empty. Any reader that checks these files sees nothing or an old state, depending on timing.

The process-name methods (writeProcessCmdline9039, 1351, 7525, 3784, 216, 6004, and the 8260 one) split on Build.VERSION.SDK_INT >= 28. The older branch falls back to /proc to get the name and writes it with the suffix. The newer branch calls Application.getProcessName() and then does nothing with the result. On any device at API 28 or above, the corresponding /sdcard/pid_NNNN.txt file is never written. That is the path most devices take today, so it is the bigger gap.

The birth-year methods (writeBirthYear9752, 9108, 7588) format the date with "YYYY". That is the week-based year, and the existing comment in writeBirthYear9752 already says so: near the turn of the year it can differ by one from the calendar year. The intent is plainly the calendar year, because the result is used as a year followed by "-01-01". Switching to "yyyy" fixes that, and the warning comment goes away because it no longer describes the code. The comments about the result being negative still hold, since each constant is larger than the current year.

For the writers, I add a close() right after each append, inside the existing try. Close flushes the buffer and releases the descriptor. It also keeps each method's existing shape, so the change stays small and easy to review across the many near-identical methods here. Pulling everything into a shared helper would be tidier, but it is a larger refactor. For the API 28+ branch, I mirror what the fallback does: build the same /sdcard/pid_NNNN.txt path, write only if the file already exists, append processName plus the same suffix, close, and print any IOException. Both branches then produce identical file content for a given method, and neither creates files that were not already there.

The same three problems appear in other classes that follow this pattern, such as Recursion2Activity, StartupRecorderTwo and Relational85Effect. They get the same treatment there: close after append, "yyyy", and the missing write on API 28+. Other similar classes in the project probably need it too, and that still needs a look.

A test should cover four cases:
- On an API 28+ device or emulator with /sdcard/pid_8260.txt present, the file contains the process name followed by "8260" as soon as the method returns.
- With the file absent, nothing is created.
- For every writer, reading the file straight after the call returns the full expected string, with no reliance on garbage collection or process exit.
- For the birth year, a clock fixed to a late-December date that falls in week 1 of the next year gives a year based on the calendar year, not the next one. The negative year is followed by "-01-01" and then the suffix.